On the bottom-navigation main screen, the SSO version check is gated on whether an app update check is required, not on whether SSO access tokens are in use. It can therefore run when it shouldn't, or be skipped when it should run. The enterprise-session decision also reads a different flag source than the More screen's privacy-policy path. The main screen should gate each check on the setting it actually depends on, and should agree with the rest of the app on what counts as an enterprise session.

Today `checkSsoSession` asks `AppUpdateChecker2.isCheckRequired()` before calling `mainPresenter.requestSsoVersion()`. That condition is about app updates, so the SSO agent version request depends on something unrelated. The enterprise branch in the startup path reads `FeatureFlags2.isEnterpriseSession()`, but `MoreFragment` is moving to a shared gate. Keeping a second source would let the two screens disagree about the same session. I will make `checkSsoSession` ask `SessionManager.isSsoAccessTokenEnabled()` and switch the enterprise check to `FeatureGate.isEnterpriseSession()`. Only the predicates change. The calls into the presenter and the ordering stay as they are: the SSO check still runs only when `MigratoryUtils.checkSsoAgentInstalled()` is true, and the workspace-tab branch stays the else path.

The view and presenter contracts are being renamed alongside this. The override names change from `initPresenter` to `setupTabContent`, from `showAppVersionUpdate` to `showUpdateDialog`, and from `onDisclaimerRequired` to `showMessage`. Because these are overrides, the interfaces this activity implements must change in the same step. Every other implementer and caller needs a look too, or the build breaks. The new `showMessage(String agreedCountryCode)` name is generic for something that opens the Brity disclaimer. Its body stays the same, so only the name moves. I should confirm that no other view method with that name takes a String and would collide.

A test should pin down three cases. With the agent installed and the access-token flag on, `requestSsoVersion` is called. With the flag off, it is not, whatever the update-check state. When the shared enterprise gate is true, `startEnterpriseSession` is called and the workspace-tab branch is not reached.